Paging in the dynamic-comment list stops too early. With the current check, loading ends after the first page even when that page came back full, so further comments never appear. Also, once the comment count view is hidden because there are no comments, it stays hidden after a refresh returns comments. Paging should end only when a page comes back short, and the count should reappear whenever the total is non-zero.

In the load-more listener, paging ends when `mAdapter.data.size % (mViewModel.commentcurrent * 10)` is at most 10. A remainder modulo N is always below N, so on page 1 the remainder is at most 9. The condition is therefore always true there, and a full page of 10 still calls `loadMoreEnd(true)`. On later pages the result depends on the remainder, not on whether the last page was full. What I actually want to know is whether fewer rows are loaded than a full run of pages would hold. So I compare `mAdapter.data.size < commentcurrent * 10` directly. With 10 rows on page 1, paging continues. With 15 rows on page 2, it ends. When the total is an exact multiple of 10, one extra request goes out; it returns nothing and then ends paging. This assumes `commentcurrent` reflects the pages already loaded at that moment. Where the ViewModel increments it still needs a look.

The second problem is in the first-page branch, where `commentcurrent == 1`. A zero `commnettotal` sets `commentNum` to GONE. The non-zero branch only sets the text and never restores visibility, so after a reload from zero to some comments the view stays hidden. I set it VISIBLE alongside the text.

Tests should check three things: 10 rows on page 1 keeps loading, a short page ends it, and the count view shows again after a reload that goes from zero to a positive total.